In the EGL setup inside GameLoopView, the local array holding the requested config attributes carries a "my" prefix. No other local in the method uses that style, so it reads oddly. Rename it to a plain descriptive name so the code reads consistently, with no change in behaviour.

The initialization code gets the default display and initializes EGL. It then builds an int array of attribute pairs: red size 5, green 6, blue 5, and more, ending with EGL_NONE. It passes that array to eglChooseConfig to fill a one-element configs array, and the first entry is used to create the context. The array is named myConfigSpec. The neighbouring locals are configs and config, alongside the fields egl, eglDisplay and eglContext, and none of them use a possessive prefix, so the name stands out. I will rename it to configSpec, which matches the parameter role it fills in eglChooseConfig.

The array is local to this method, and its only use is the eglChooseConfig call right after it. The rename therefore touches just the declaration and that single reference. No other file needs to change. The attribute values, the config count and the context creation stay exactly as they are, so there is no runtime effect. No new test is needed beyond confirming that the code still compiles and that the view still gets a valid config and context.